In SmsTempletemessage and several sibling classes, the Spring application context variable is named `Context`, capitalized like a type. That breaks Java naming conventions and makes field and local references read like static calls on a class. Rename it to a lower-camel name consistently, with behaviour unchanged.

In SmsTempletemessage the first field is an ApplicationContext built from "PydCustomerMaster.xml" and named `Context`. The customer DAO is fetched from it with getBean("customerMasterTable"). The capital letter makes `Context.getBean` look like a static call on some `Context` type, which is misleading. The same naming shows up in SmsSchedularClass and paymentModeHelperServiceClass as fields. It also appears as locals in ServiceLoginFormHelperClass, EmailSenderservice, EmailGatewayservice and ClientAdminCounterService, where `close()` is called on it as well. So I rename `Context` to `context` in every one of those places, including each getBean and close call.

I'm leaving `Context2` and the other numbered contexts alone to keep this change narrow. `Context2` doesn't clash with `context`, but it's worth a later pass. The rename is purely lexical, so the same XML files still load and the same beans come back. A compile is the main check. Existing tests that touch these services should pass unchanged. I should still grep for any remaining references to the old field name within each class.